In SliderBar's drawing code, the local that holds the vertical space available for content is called `bar_width`. It is actually the view height minus the top and bottom padding, so the name misleads anyone reading or changing the centring math. Please give it a name that matches what it holds. On-screen behaviour must not change.

In onDraw, `bar_x1` and `bar_x2` mark the horizontal extent of the track, inset by the padding and half the thumb size. The value named `bar_width` is computed as `getHeight() - top - bottom`. That is the padded content height, not any width. It is used in two places. First, it centres the track rectangle `mRect` vertically around a thickness of `bar_height`, which is a quarter of `mThumbSize`. Second, it centres the thumb drawable's bounds vertically around `mThumbSize`. Because a real "bar width" would run from `bar_x1` to `bar_x2`, the current name invites someone to swap it into horizontal math by mistake.

I'll rename it to `content_height` and update every use in both the track and thumb positioning. No formula changes. The rounding with Math.round and the `top` offset stay as they are. I'm keeping the snake_case style to match `bar_x1` and `bar_height` rather than switching conventions. The variable is local, so nothing outside onDraw needs to change. No new test is needed: rendering is identical, and any existing drawing or screenshot test should still pass unchanged.